Songs played lately are not recorded anywhere. The store only remembers which lists an account played, so a "recently played" song screen has nothing to read and song lists cannot show how often each song was played. I want the local database to hold, for each song file, how many times it was played and when it was last played. It should list these newest first, forget a song or a set of files on request, and fill in play counts on song lists. Existing installs must gain this storage on upgrade without losing data.

Today RecentPlayDao has one job. Its query method reads the lists an account played lately from the table RecentPlaylistDao owns, newest first, with bound values, and on a read error it logs through KGLog and returns an empty list. Nothing in the class knows about single songs. The need is a second table, recent_play, with one row per played song file. Each row carries the music id, the file id, the source path, a play count, the last play time and a flag.

I'll put the song side in the same class, since both halves answer "what was played lately". The table name and its content URI become public constants. I build the URI the way the provider's tables are addressed: the provider authority, then the table, then DatabaseTable's class name appended. That probably matches how the provider resolves other tables, and it still needs a check against the provider's URI handling. Creating the table goes through a DatabaseMigration that runs CREATE TABLE IF NOT EXISTS. Running it again on a device that already has the table does no harm. The provider has to move DATABASE_VERSION from 3 to 4 and register the migration at 4, so existing databases at version 3 get the table on open.

Reading follows the existing style. queryAll sorts by play_time DESC and maps each column by name with getColumnIndexOrThrow into a RecentPlayRecord. It always closes the cursor and, if anything throws, returns the records read before that point. That entity needs a constructor taking music id, file id, path, count, time and flag in that order. deleteByMusicId is a single bound delete and returns the row count, or 0 on error.

For deleteByFileIds I could build one delete with an IN clause and a placeholder per id. Instead I delete file by file and add up the rows. A long array then never runs into a limit on bound arguments, and one failing id is logged without stopping the others. An empty array simply returns 0. The price is one call per id. Callers pass small selections, so that cost seems acceptable.

fillPlayCounts is the piece that feeds song lists. A song can have several files, so for each KGFileForUI I query play_count for rows with that song's music id and sum them. A song with no rows gets 0. Entries whose getMusic() is null are skipped and keep whatever count they had. If a query throws, that song's count is left unset and the loop carries on. This is one query per song. A single grouped query would cost fewer round trips, but per-song bound queries keep the code beside the rest of the class, and lists are modest. If it shows up as slow, I can revisit it. KGFileForUI needs a setPlayCount that accepts the summed long. That is worth a look before relying on it.

Tests should pin down several things. Opening a version 3 database creates recent_play at version 4. queryAll returns rows newest first with every field carried over. deleteByMusicId reports the rows it removed. deleteByFileIds sums deletions across ids and returns 0 for an empty array. fillPlayCounts adds counts across several files of one song, sets 0 when there are none, and leaves songs without music untouched.